The calendar and dashboard tests tag their class comment, each test's comment and one inline comment with short job codes such as J36, J37, J48, J58 and J19. These codes mean nothing to someone reading the tests now. They point to an outside numbering that the code does not explain. The comments should describe each scenario in plain words so that a reader can follow them without that key. The same cleanup is wanted across the other test classes (work requests, transfers and reconciliations), so the suite reads the same way throughout.

In DashboardCalendarTest, the class Javadoc lists the calendars by job code: J36 for scheduling, J37 for team locations, J48 for the crew dashboard and J58 for the crew-admin dashboard. Each test's Javadoc opens with its code. Inside teamLocationTabPinsTheLastPositions, the comment on the SaveUserLocation call ends with "(J19)". The prose after each code already says what the test covers: the colour-coded scheduling calendar, the team-location tab and map pins, the crew's month view with its pie and FAB camera option, and the crew admin's day list. So the codes add nothing a reader can use. They only make sense alongside a numbering kept somewhere else.

I plan to drop the codes and leave the descriptions as they are. Where a sentence starts with the code, I'll capitalise the next word. The class comment just names the four calendars in words. I considered keeping the codes in brackets at the end, but that would keep the dependency this cleanup is meant to remove. A mapping table is no better, since it only moves the same problem. The test names and their comments are enough to identify each scenario.

The other test classes need the same treatment. Where a comment only makes sense with its code, I'll rephrase it rather than strip the code. For example, "J45 and its checks" becomes "With its checks", and the work-request header now names the form's input checks and the attachments. Afterwards I'll search the test sources for any remaining J-number references. Nothing executable changes: no assertions, setup or server calls are touched. The only check needed is that the suite still compiles and passes unchanged.